The settings screen no longer fits the app's reworked shared foundation. The common fragment base now has different lifecycle hooks and no longer asks subclasses for permissions. Transient messages and text helpers also now live elsewhere, so the settings screen is out of step with every other screen. It should build through the same hooks as other fragments and get the same status-bar spacing on its scroll view. Confirmations and errors (login success, sync finished, sync failed, generic failure) should appear the same way they do elsewhere. Fonts and the version/footer text should render as before.

The settings fragment still targets the old contract. It overrides `getContentView` to hand back the binding's `scrollView`, overrides `getPermissions`, and builds its whole list inside an overridden `buildSettingsList`. The reworked base fragment declares `getLayoutId`, `initData`, `initView` and `getRootView`. In `onViewCreated` it calls `initData` and `initView`, then applies status-bar top padding to whatever `getRootView` returns. It has no permissions hook, so the override on `getPermissions` will not compile against it. I need to rename the content-view override to `getRootView`, keep returning `scrollView`, and move the list construction into `initView`. `getPermissions` stays as a plain member function. Whether anything still calls it needs a look; if nothing does, it can probably go later, but I'm keeping it to avoid widening this change.

Moving list construction into `initView` means it now runs right after `initData` inside `onViewCreated`, with `isViewCreated` already set. I should confirm `getBinding()` is already populated at that point, because the body relies on it for the scroll layout and the list items. The `isAdded` guard on the activity-result path is unaffected.

For messages, every `SnackbarHelper.showSnackbar` call becomes `show` on the new popup object, and `showErrorSnackbar` becomes `showError`. The new `show` takes a context, a nullable parent `ViewGroup`, the message, an icon resource, a nullable dismiss listener and a nullable `Window`. The sync-complete call passes `ic_ok` with two nulls, which matches directly. The error calls pass context, parent and message, which matches `showError`, and that uses `ic_toast_warning`. The login-success call passes more arguments than I have in view; if one of them is a dismiss callback of the old helper's type, it must become the popup's `OnDismissListener`. The host view resolves to the window's decor view first, then the given parent, then the activity's decor view. So a null `getBinding()?.scrollLayout` still falls back to the activity's decor view rather than silently dropping the message. Each popup removes itself after 2000 ms.

Font loading switches from the old loader to `ResourcesCompat.getFont`. That is the standard androidx path, and I'd rather not keep a bespoke wrapper alive only for this screen. The catch is nullability: Kotlin sees its return as a nullable `Typeface`. `item0.typeface`, `setHeaderStyle` and `setRightTextStyle` must accept nulls. If `typeface1` (robotoslab_medium) reaches a number picker, its `setContentNormalTextTypeface` and `setContentSelectedTextTypeface` take a non-null `Typeface`, so I'd need a fallback or a non-null assertion there. A missing font resource would throw, which is no worse than before.

The version footer now uses `concat` from the relocated `TextFormatter`, with the same arguments in the same order: empty string, the version from `Analytics.getVersion`, a space, and the `built_with_love` string. The output should be unchanged if `concat` simply appends its arguments; I should confirm it handles the leading empty piece the same way `join` did.

Tests should pin down several things. The result for request code 666 with `RESULT_OK` shows the login-success popup. Sync status 2 shows the synced message and status 3 shows the failure message. The footer reads version, a space, then the tagline. The settings scroll view receives the status-bar top padding exactly once, through `getRootView`. The list is fully populated once the view is created.